When I pick an item in the horizontal outline list in the collage screen, the list blinks or cross-fades as the selection changes. Selecting an outline should update the list in place, without that visual flicker.

showOutlineList gives outlineList a horizontal LinearLayoutManager and sets the adapter, but it leaves the RecyclerView's default item animator alone. That animator runs change animations, so any item the adapter reports as changed is cross-faded. The adapters probably do this when the selection moves between outlines, and the cross-fade is the flicker. I want to turn off only change animations with setSupportsChangeAnimations(false). Calling setItemAnimator(null) would also drop the insert, remove and move animations, and rewriting every adapter to use partial-update payloads would be more invasive than needed.

The cast to SimpleItemAnimator assumes outlineList still has its default animator, which is a SimpleItemAnimator. If something elsewhere replaces the animator or sets it to null, this line breaks, so I still need to check that. The setting applies to whichever adapter is passed in. A test should select one outline, then another, and confirm the selection state is redrawn on both items with no cross-fade.